The game activity crashes with a ClassCastException when it shows the menu, the answer screen or the 5-question/3-answer game screen, if the root view of those layouts is anything other than a RelativeLayout. The screens should load no matter which container type each layout uses at its root, so the layouts can be reworked freely without breaking the Java side.

Right now each screen method clears `layout` with `removeAllViewsInLayout()` and inflates a layout: `R.layout.menu`, `R.layout.respuesta` or `R.layout.juego_5preg_3resp`. It casts the result to RelativeLayout and then hands it to `layout.addView`. In the game screen the cast goes into a separate `pantallaContenedora` variable. Nothing after the cast seems to need RelativeLayout-specific API. The cast only ties the code to the root element type of the XML, so changing that root (say to a LinearLayout) throws at runtime.

The fix is to keep the inflated root as a plain View and add it directly. `addView` only needs a View. I'll drop the redundant `pantallaContenedora` alias and the now-unused RelativeLayout import. I still need to check the rest of each method, and any other file, for uses of `myView` or `pantallaContenedora` that rely on RelativeLayout members or layout params. Child lookups by ID should work on a View either way. A test should inflate each of the three screens with a non-RelativeLayout root and confirm they display without an exception.